Intent extra keys such as "INTENT_DIALOG_KEY", "INTENT_DIALOG_KEY1" and "INTENT_MUSTCOST_KEY" are typed out as raw string literals at every place that sends or reads them. This happens across the must-cost page, the insurance page, the purchase page and others. A single typo on either side silently yields null and breaks the hand-off between screens. The same goes for the repeated dealer id passed to the car-data lookups. The keys and the shared value should each be defined once so that sender and receiver always agree. Behaviour must stay exactly the same.

Right now MustCostActivity builds and reads its intents with bare string literals. setIntent puts the option arrays under "INTENT_DIALOG_KEY" and "INTENT_DIALOG_KEY1" before starting MyDialog. onActivityResult reads the chosen label and amount back under those same literals. The GuoCheMustCost entity arrives in onCreate under "INTENT_MUSTCOST_KEY", and backTotheGouChe sends it back under that key. GouCheActivity puts the same key when it launches this page and reads it again in its own result handler, and InsuanceCostActivity uses the same dialog keys. Nothing in the compiler ties these spellings together, so a mismatch would only show up as a missing value at runtime.

I'll route every one of these through named constants in the utils Constants class, which GouCheActivity and KuTuBigMapActivity will also need to import. That way both ends of each hand-off reference the same symbol. I'm keeping the key strings identical to today's literals. MyDialog and any other receiver I haven't switched over would probably still read the old spelling, so the values must not change. I'll also pull the repeated 504096 dealer id and the "商业保险" title into that class. This file needs an import of Constants unless it already has one; that still needs a check.

The logic is deliberately left alone. The empty-string check before new Integer stays, and so does the null check on costEntity. The odd `it != null || it.getExtras()` condition in InsuanceCostActivity is untouched too. I still need to search the project for remaining literal uses of these keys, especially in MyDialog, so nothing is left half-converted. For tests, I'd pin down that the must-cost round trip still works: GouCheActivity sends the entity, the dialog result updates the amount, and the entity returns to GouCheActivity. I'd also assert the constant values equal the former literals.